The set of debuffs Unlimited Void leaves on its targets, and which the safe zone clears, is written out twice: once in the Unlimited Void test and once inline in the shared example/test helper. Keep one definition that both use, so the two cannot drift apart when the effect list changes.

Today UnlimitedVoidTest keeps a private static DEBUFFS list: brain damage, cursed technique and combat cooldown from JujutsucraftModMobEffects, plus three vanilla MobEffects entries whose names are unclear. The helper in Example builds the same six effects inline in a for loop to put them on a target before the key presses. If someone adds or drops an effect in one place, the test and the setup disagree quietly. The helper is the natural owner because it already sets up the scenario. So I'll make DEBUFFS a public constant there, with a short doc comment, and have the test use that one list.

In the test, that lets me drop the private field and its now-unused imports of JujutsucraftModMobEffects, MobEffect and MobEffects, while MobEffectInstance stays. Example needs a MobEffect import. Its loop collapses to a forEach over DEBUFFS, adding each effect with duration 0 as before. The test's checks should still cover the same six effects, now read from the shared list.